The keyboard service, which is the app's input method, has no tests yet. Nothing checks that the system can find it from the manifest, with the bind permission and the Pashto subtype, or that pressing keys, deleting and switching keyboards work against a real text field. The keyboard's own tests also need to exercise whatever opens the system's input-method picker without a real device picker appearing, and to count how often it is asked for.

The shared test helper class, which moves through the app as a user does, can currently only start screens, tap items and press the back arrow. For the keyboard it offers nothing. Keyboard tests need two things. One is the input method as the system would list it. The other is a way to see when the code asks InputMethodManager to show its picker. Robolectric's stock ShadowInputMethodManager probably does nothing observable for showInputMethodPicker, so there is nothing to assert on.

For the first, I query the package manager for services that answer InputMethod.SERVICE_INTERFACE, with GET_META_DATA so the method XML and its subtypes load. I assert there is exactly one match and build an InputMethodInfo from it. A test can then check the id against Constant.PACKAGE_IME, the BIND_INPUT_METHOD permission and the "ps" language tag. Building the info from the manifest is better than constructing a ServiceInfo by hand, because a hand-built one would hide mistakes in the declaration. For the second, I add a nested shadow extending ShadowInputMethodManager that overrides showInputMethodPicker and increments a static counter. Test classes opt in through @Config(shadows = Screens.PickerShadow.class).

The counter is static, so it carries over from one test to the next. Tests should compare it against its value before the action, or reset it themselves, rather than assume it starts at zero. The shadow class must be public and static, or Robolectric cannot instantiate it. The new keyboard test class should pin down three things: the manifest lookup, typing and deleting Pashto characters in a focused EditText, and the picker count after the key that switches keyboards.